Several test classes (ImagesTest, SettingsTest, RoomsTest, HomeTest) each keep their own private copy of the same helpers: signing a phone in with the backend's SMS code, waiting for the next started screen, launching a screen from an intent, and tapping past the debounce. The copies have already drifted in small ways. They should exist once, shared by every test in the package.

ImagesTest has private signIn, nextScreen and launch(intent) helpers. Its signIn sends the code, logs in with the code from Backend.server.lastCode and saves the session, but returns nothing. Its nextScreen idles until shadowOf(app).nextStartedActivity yields an intent. The other test classes hold near-identical versions that differ slightly. RoomsTest reads its code from a local server reference. HomeTest's nextScreen returns a class name rather than an Intent. That duplication is the problem. The package already has a shared file holding idleUntil, so I move signIn, nextScreen, launch(intent) and tap there as top-level functions.

The shared signIn returns the User so that callers who need it can keep it, and callers like ImagesTest can ignore it. The shared nextScreen uses RuntimeEnvironment.getApplication() instead of a class's app field. In ImagesTest I drop the three helpers and the imports only they used: RequestBodies, ApiFactory and AccountApi. UserSession stays imported because other code in the file probably still uses it. I keep the type-specific launch overloads in SettingsTest and RoomsTest, since they do different things and only overload the name. HomeTest's callers then read .component!!.className themselves. Nothing new needs a test; the existing image, settings, rooms and home tests should still pass unchanged.